In UploadBlobsBeforeSync, the branches that remove temporary audio and video files copy AUDIO_DIRECTORY_NAME or VIDEO_DIRECTORY_NAME into a local variable called randomName before building the directory path. Nothing about that value is random, so the name misleads anyone reading the cleanup code. The code should say directly which directory it uses, and cleanup behaviour must stay exactly as it is.

Three places in the cleanup branches follow the same pattern. Each gets Environment.getExternalStorageDirectory(), assigns a directory-name constant to randomName, and passes that local to new File. Two of them use AUDIO_DIRECTORY_NAME and one uses VIDEO_DIRECTORY_NAME. The variable is never used again, and its name suggests a generated or random filename, which it is not. I will pass the constant straight into new File and drop the local. Renaming it to something like dirName would also work, but that keeps an alias that adds nothing. The resulting paths are unchanged: still mFile.getPath() plus File.separator plus "AUD_temp" or "VID_temp", uniqueKey and ".mp3". The existence check and the delete that follow are untouched.

The same cleanup is going into sibling classes. UploadWebPtoNodeServer has a base64data alias that actually holds a file path, and UploadImages has an isSameName alias for profilepicurl. This file needs nothing beyond the three sites. There is no new logic, so there is no new test to write. A check that a temp audio or video file under the directory is still found and deleted after sync would confirm the behaviour holds.